The option-picker helper and its callers are written against single-letter method names and unclear types such as a_2, a_3, c, d and l. Nobody can tell what each call configures without looking it up, and one call that sets the selected item appears twice in a row. The picker library now exposes readable names, with OptionPicker and its listener interfaces. Callers should use those names, and the gender picker should look and behave exactly as it does today: same styling, same preselection, same pick callback.

Today createPicker builds a StringPicker and configures it through opaque calls. Several share a name but differ by argument type: c(true) and c(color), d(style) and d(false). That makes the code hard to read and easy to break. The call order suggests what each one does: disable cycling, set the animation style, hide the top line and the divider, then set the cancel, title and submit text colours and sizes, then the item colour and size. After that it sets the selected item, attaches a wheel listener that keeps re-selecting the wheeled item, and shows the picker. a(selectedItem) is called twice back to back, which is redundant.

I am moving everything to the readable OptionPicker API, one setter per existing call in the same order, so the styling stays identical. I keep the wheel listener, now OnWheelListener.onWheeled, and call setSelectedItem once. A wrapper that hides the old names would leave the confusion in place. StringPicker has to follow too: its empty override becomes onCancel, and its submit override becomes onSubmit calling pickSelected. UserInfoActivity switches to setOnOptionPickListener with onOptionPicked. Other users of the old names probably exist and still need a look.

One edge case: the gender label can be an empty string when the stored value is neither "1" nor "2". What setSelectedItem does with an item missing from the list depends on the library and is worth checking. A test should check that the picker opens preselected on the current label, that wheeling updates the selection, and that submitting calls the pick listener with the chosen item, so updateGender still receives "男" or "女". It should also check that cancelling does nothing.